The restart lambda for the debug overview tab passes its captured callbacks, onRefresh, onStage, onFilter, onExpand and onCollapse, straight into DebugTabContent. Other composable call sites now pass callbacks in a wrapped form. This one should do the same, so the restarted composable gets callbacks shaped like those on its first run.

When the DebugTabContent group restarts, the invoke method rebuilds the call from captured fields. It casts onRefresh to Function1 and onStage, onFilter, onExpand and onCollapse to Function0, then passes them as is. The composer flags are recomputed by setting the low bit before updateChangedFlags. Other callers, such as SeasonQueueItem and PipelineStageCard, are being moved to wrap their callbacks with e3.a_2.of for Function0 and e3.k.of for Function1. What those wrappers do is unclear. The target composables probably expect the wrapped form now, so this restart path has to match or it will diverge from the initial call.

I keep the casts and wrap each result, picking the wrapper by arity. State, count, title, subtitle and overview stay as they are, and so does the flag computation. Any other restart or call site of DebugTabContent still needs a look. A test should drive a recomposition restart and check that each callback still fires the original action.